The crop screen can crash in two situations. When it is opened without the "Insta" extra, it crashes during setup on newer Android versions. It also crashes when cropping and saving fails: after the first attempt fails, the fallback save can throw again, and nothing catches that second error.

Without the extra, the screen should open in its normal free-crop mode. If saving the crop fails twice, the user should see a short message that the image could not be saved. The screen should stay open so they can try again, because losing the whole editing session over one failed save is poor.

The mode selection after setup compares `insta.equals("Yes")`. The earlier try/catch suggests the extra can be missing, so `insta` may be null. In that case this call throws a NullPointerException on API 21 and above. Flipping it to `"Yes".equals(insta)` makes a missing extra fall into the else branch, which is the free-crop mode with border1 highlighted. That is the sensible default and needs no separate null check. I'll update the comment so it says the missing-extra case lands there.

In the save handler, the `OutOfMemoryError` catch and the generic `Exception` catch each repeat the work. They call `cropImageView.getCroppedBitmap()`, pass the result to `Constant_class.saveToInternalStorage`, then set the result and finish. Both run outside any protection, so an out-of-memory error or exception a second time escapes the click handler and kills the activity.

I'll wrap each retry in its own try. The inner OOM branch catches `OutOfMemoryError` and the inner exception branch catches `Exception`, matching the kind of failure that led into the branch. The catch shows a Toast reading "Could not save the image, please try again", the same wording other screens now use for failed saves. I won't call setResult or finish there, so the user stays on the crop screen. I'm keeping the retry rather than dropping straight to the message, because a second attempt after memory pressure may succeed.

Some limits remain. An OOM retry that throws an ordinary exception, or an exception retry that hits OOM, still escapes. I'll note that and keep the catches narrow for now. `adswait` is already hidden before the retry, so the overlay won't be left covering the screen when the message appears. I also need to check what `saveToInternalStorage` returns on failure. If it returns null instead of throwing, the retry would finish with a null "result_path", and the caller probably needs to handle that.

Tests should cover three things. Launching without "Insta" should not crash, should leave the tab bar visible and should be in free-crop mode. With "Yes", the screen should be square with the tab bar gone. When saving fails twice, the Toast text should appear and the activity should not be finishing.